The ranking screen crashes when the server returns a page whose list is null instead of an empty array. This happens on the first page and on later pages. A missing list should be handled like an empty one, so the screen stays up instead of force-closing.

In the response handler of RankingActivity, both the page-1 branch and the later-page branch loop over data.data.getList() and call size() on it right away. If the backend leaves the list null, which is probably what it does when there are no rows, that call throws a NullPointerException. On page 1 the loop copies entries after index 2 into a list. On other pages it copies every entry and passes them to mAdapter.addData. I want a null list to act exactly like an empty one. The smallest change is to put a null check in each loop condition, so the loop never runs and an empty list continues through the existing flow.

The other option is to return early from the handler when the list is null. But then the code that runs after the loops, such as the adapter update on later pages, would be skipped, and I'd have to go through each path to see what that changes. Putting the guard in the loop keeps that flow as it is.

It is still worth checking whether the podium code on page 1 reads from getList() outside this loop. If it does, it needs the same guard.

A test should feed a null list for page 1 and for a later page and confirm there is no crash. For the later page, it should also confirm that addData receives an empty list.